A guard/protector entry behaves like a user record, but it keeps its own separate id, so the id it reports can differ from the user it describes. It also carries an apparently unused gap value. Its description list can come back null, which breaks code that reads it without checking. Each entry should expose a single id, drop gap, and always return a usable description list.

Right now ProtectInfo extends User but declares its own private id with getId/setId, plus a gap int with accessors. If User has an id of its own, which is probably the case, the subclass accessors shadow it: whoever fills the entry through setId writes to one field, while code that treats the entry as a plain User may read the other. Renaming the field would keep two ids around. Dropping the duplicate so there is one source of truth is the better fix. I still need to confirm that User really declares getId/setId with a String signature, or every caller will stop compiling. Callers of getGap/setGap also need a look before gap goes. desc is only declared today, so it is null until set. I initialize it to an empty ArrayList, matching how the lists in User are now initialized.

The serialVersionUID stays at 1L. Old serialized forms that still contain gap or id should just drop those values when read back, but that is worth checking. A test should pin down that a new ProtectInfo returns a non-null, empty getDesc(), and that an id set on it is the one read back through a User reference.